The shared loading dialog in RequestData has several problems. When the WeChat user-info reply is bad or fails to parse, the dialog never goes away. The dialog is created once on whichever screen was current and then reused after that screen is destroyed, so later requests try to show it on a dead activity. Several requests call show() even when the activity is finishing. The file-upload callback runs on the worker thread, and a reply that isn't JSON crashes that thread instead of being reported as an error. The dialog should always close, always belong to the live screen, and upload results should be delivered safely on the main thread.

RequestData keeps one static alertDialog. It is built lazily from mActivity the first time a request needs it and is never recreated, because every caller checks only whether it is null. In the WeChat user-info callback, the success branch goes on to loginWithWechat. A reply that fails the check, or an exception while parsing, falls through and leaves the dialog spinning. In several request methods show() sits outside the isFinishing() guard, so a finishing activity still gets a show call, and on the very first request that call can land on a null dialog. uploadFile(path, callback) spawns a thread that parses the result with fastjson and calls callback.onSuccess right there, so UI code in callbacks runs off the main thread. A JSONException there is simply uncaught.

For the stale dialog, one option is to rebuild the dialog on every request. That churns windows and breaks the shared show/hide model. I'd rather tie its lifetime to the screen that owns it. BaseActivity.onDestroy can compare the dialog context's base context with this. If they match, it dismisses the dialog and sets it to null, and the next request then builds a fresh one on the current activity. The null check in the request methods already handles the rebuild. I also move show() inside the isFinishing() block and call hideDialog() on both failure paths of the WeChat callback.

For upload, I keep the blocking upload on the background thread but post the result handling through x.task().post so it runs on the main looper. I wrap the parse in a try/catch that turns a JSONException into callback.onError. A null or empty result still goes to onError as it does now.

Tests should pin down several things. A bad WeChat answer closes the dialog. After the first LoginActivity is destroyed, a new request puts the dialog on the new activity; I'll check with assertSame on the unwrapped context. The upload onSuccess runs on the main looper. Pointing ROOTURL at a URL that returns raw image bytes produces an error instead of a crash. ROOTURL needs restoring in a finally block.